The SyncService interface names every parameter paramInt, paramString1 through paramString6 or paramBoolean, so callers cannot tell which string is the base URL, the app key, the language or the share content without reading the implementation. Give each parameter a name that says what it is, and keep the doc comments and the matching implementation in step. Behaviour must not change.

Every method in SyncService except getSiteCount takes anonymous positional parameters, and several take four to six Strings in a row, so a swapped argument compiles silently. The implementation, SyncServiceImpl, uses the same names. Its syncSites passes the first two strings to RequestBuilder.buildLoadRequest together with the int, and all four to buildSaveRequest, so I can read the roles there: userId, baseUrl, appKey, lang, country, and refresh for the flag that forces a refetch. Where an int is plainly a site key, as in getSite and clearSites, I call it siteId. For loadSites, saveSites, updateBindMark, shareToWeibo and uploadData I still need to check each body for how the values are used, so the names match, say, the picture path, ids and share URL in shareToWeibo.

Parameter names are not part of a Java signature, so no caller needs to change. This is only about meaning. The implementation's comments and inline example refer to paramInt and i by name, and they have to follow the new names or they read wrong. While there, I can drop the temporaries in syncSites without reordering any call. The existing note on clearSites about ids of zero or below stays as it is. No new test is needed beyond checking that everything still compiles and existing tests keep passing.